In the payment method list, withdrawal and deposit rows sometimes show stale content after scrolling. An icon that was hidden for one row can stay hidden when that view is reused for a row that does have an image. A bank name from an earlier account can stay visible on an account that has none. Separately, tapping an account under the African mobile-payment withdrawal method should not overwrite the selected account stored on that method. Each row should show exactly its own data, and that mobile-payment selection should be left alone.

The adapter binds withdrawal and deposit rows into recycled view holders. For the icon, the account image is tried first, then the method image, and the icon is hidden when neither exists. Nothing ever sets it back to visible, so once a holder has hidden its icon, every later row bound to that holder has no icon, even when it has an image. The bank name has the mirror problem. It is made visible and filled in when getBankName() is non-null, but nothing hides it when the name is null, so a recycled holder keeps the previous account's bank name. I'll set the icon to VISIBLE at the top of both the withdrawal and deposit branches, before the image checks, so the existing hide path stays the only way it gets hidden. I'll also add an else that sets the bank name to GONE. That is simpler than resetting every child in a single place, and it touches only the two views that are conditionally toggled in these hunks.

The click handler is a separate issue. For withdrawals the listener always receives mDataset.get(0), and that method carries the clicked account through setSelectedAccounts(accounts.get(position)). For PaymentMethodType.mobilepayment_africa this write should be skipped, so I'll guard it on getPaymentMethodType(). How that flow later resolves which account was chosen still needs a look.

Tests should bind a row with no images and then rebind the same holder with an image, checking that the icon is visible. They should bind an account with a bank name and then one without, checking that the bank name view is GONE. A withdrawal click on the mobilepayment_africa method should leave its selected accounts unchanged, while the other methods still receive the clicked account.